The row binding classes don't compile as they stand. Their inflate methods call a short-named ViewDataBinding helper and pass an unclear m.k.f.b component. ListItem is imported from several stale packages. The bindings need to build against the real data-binding API and the consolidated ListItem model so list rows inflate again.

GridRowSessionNoteBinding.inflate calls ViewDataBinding.h with m.k.f.b as the binding component. The name m.k.f.b is unclear and probably resolves to nothing in the project. The class also imports ListItem from app.event, while other bindings use app.event.list or app.clive.core.model.event. The model now lives in app.core.common.model.event, so every binding should import it from there. The inflate call should go through ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent(). That is the standard way to get the app-wide component, and it is better than hardcoding some other static field.

The same fix applies to the sibling bindings: StickyHeader, ListRowHeader, StudentQuestionItem, PlayerOption, TicketRow, BasketItem, InstallmentTitleRow and CourseGridRow. Some of those already call inflateInternal and need only the component and the ListItem import swapped. CourseGridRow imports CourseRowItem as a nested type of ListItem.PurchasableItem, and its click holder type becomes BaseRowAdapter.RowClickHolder. The layout ids and attachToRoot handling stay the same. A test should check that each inflate returns a binding for its layout using the default component.